The simulation hotkey action that opens a small dialog for a selected order and then sends a FIX message built from that order is hard to read. Its constructor parameters, the perform arguments, the dialog widgets, the order and the caught exception all carry long type-prefixed names such as paramClientSession, localJDialog and localClientOrder. Sibling simulation actions are getting the same cleanup, so this one should use the same short, meaningful names. The dialog, the message text, what is sent and how errors are reported must stay exactly as they are today.

Today perform takes paramClientSession and paramComponent. It resolves a SelectionSource from the component and returns early when branchFlag() is false and the source is null. It then pulls a ClientOrder out of the selection. If there is an order, it builds a modal JDialog owned by SimulationManager.ownerFrame(manager), with a text field, a six-by-fifty text area and a CloseDialogAction button. After the dialog closes it reads both texts, builds one long string from the order's account code, symbol, side, quantity, order type, limit price, time in force, exchange, currency, security type and contract code, wraps it in a FixMessage and sends it through the session. Any exception is shown through output().

Nothing here is broken. The problem is that the names restate types instead of roles. localJPanel, localJTextField, localLayoutCustomizeAction and localFixMessage make the dialog setup and the long concatenation hard to scan, and the order appears many times as localClientOrder. The neighbouring closures 104, 105, 107 and 110 are being moved to one vocabulary: manager and name in the constructor, session and component in perform, source for the selection source, and e for the exception. This class should match them, so anyone reading across the simulation actions sees one pattern.

I will rename by role. The parameters become manager, name, session and component. The locals become source, order, dialog, panel, textField, textArea, closeAction and message, and the catch variable becomes e. I am naming the button action closeAction rather than after its declared type LayoutCustomizeAction, because what it does here is close the dialog. I could also reshape the method by pulling the dialog into a helper or the message assembly into a builder. I will not, because that would change structure in a pass whose point is names only, and the sibling closures get names only too.

I will leave some names alone for now: bool1 and str1, str3, str4 and str5. What they hold is partly unclear from this method alone, especially the flag and the relation between str4 and str5, and guessing a wrong meaningful name is worse than keeping a neutral one. Control flow, the order of concatenation, the repeated quantity and str5 terms, every empty string literal and every call stay exactly the same. The constructor still assigns this.manager from its parameter. Because the parameter is now also called manager, the this. qualifier is what keeps the field assignment correct, and it must stay.

The edge cases are about not shifting behaviour by accident. No new name may shadow the manager field in a way that changes which manager reaches SimulationManager.ownerFrame. The catch still has to show the exception's toString. The session that sendFix is called on must be the one passed into perform, not anything reached through ClientSession.current(). The renames are confined to this class. Apart from the sibling closures, other code probably refers only to the constructor signature, and parameter names do not affect callers, though a quick search for these class names costs little.

As for tests, compiling is the main check. If a test harness exists for these hotkey actions, it should pin down two things for a fixed order and fixed dialog inputs: the exact FIX string passed to sendFix on the given session, and that an exception during perform leads to output() showing its text. Those two observations are what a careless rename in the long concatenation or in the catch would break.